The patient info screen has drifted from the code it depends on. It calls methods and overrides callbacks that probably no longer exist under those names, so it likely does not build. It should build again and keep its behaviour: reload the Chinese-medicine page after a storage is chosen, return photo-preview results, and clear the recipe cache on cancel.

Several calls in PatientInfoFragment probably no longer match the types they talk to. When a storage is picked, it calls chineseFragment.onStorageChosen() on CompleteInfoActivity's fragment. It opens PhotoPreview with start(getActivity(), self, 666). It overrides onReset() on the listener, whose cancel branch calls RecipeCache.clearAll. It marks saveSelection() with @Override, though the interface probably no longer declares it. I'll follow the names the other side seems to use now, rather than adding the old ones back. That means loadData2() for the reload, startForResult for the preview and onCancel for the listener. saveSelection stays as a plain public method. PhotoUploadFragment needs the same startForResult and @Override fixes with its request code 233.

The null check on activity.chineseFragment stays in place. I still need to check that loadData2 does what onStorageChosen was meant to do after a storage choice. The request code 666 must still match what onActivityResult handles. A test should confirm the project builds. It should also check three things: choosing a storage refreshes the Chinese-medicine page, edits made in preview come back to the photo adapter, and cancelling clears the cache.